The theme and list helper APIs are being renamed across the app, for example ThemeManager's current-theme getter and ListUtils' size helper. LocalFragment still calls the old names and will stop compiling. It should use the new names and behave exactly as before.

LocalFragment reads the theme colour for the selected tab's title through ThemeManager.getInstance().getCurrentTheme().getThemeColor(). Its pager adapter's getItemCount returns ListUtils.getSize(fragments). The shared APIs are getting shorter, more consistent names across the project. Other callers are already moving from getCurrentTheme to getTheme, applyTheme to setTheme, getDialogTextColor to getTextColor, and isIndexInvalid to isOutOfRange. So once the old names go away, these two call sites break.

I'm only renaming here, with no change in behaviour. I could keep deprecated aliases on ThemeManager and ListUtils, but that would leave two names for the same thing, and every caller is being moved anyway. The selected tab should keep its theme colour and selected state. The page count should still follow the fragments list, which the comment says always has six entries after setupViews. A quick check should confirm that the tabs still colour correctly and the pager still shows every page. I still need to search for any remaining callers of the old names.